The rating dialogs in RateManager (the main star dialog, the store-review prompt and the feedback dialog) are written against opaque support-library names: a builder typed as l.a_2, with calls like b(view) and a(). Nobody can tell from reading the code what those calls do, and it is fragile to maintain. Please express these dialogs through the standard, readable AlertDialog builder API, so the code reads as ordinary Android and sits alongside the related clean-ups going on in the other libraries. How each dialog looks and behaves must stay exactly as it is.

Today showRateToGooglePlayDialog, showFeedbackDialog and the main star dialog each build their dialog the same way. They create a ThemedAlertDialog and hold it in a variable typed as l.a_2. They inflate a layout, pass it to builder.b(dialogView), and take the Dialog from builder.a(). The names l, a_2, b and a are unclear, and the import of android.support.v7.app.l is just as cryptic. Going by how the calls are used, b takes a view and a returns a Dialog. That matches setting a custom view and then creating the dialog.

My plan is to import android.support.v7.app.AlertDialog and type the builders as AlertDialog.Builder. The calls become setView(dialogView) and create(). For this to compile, ThemedAlertDialog has to extend AlertDialog.Builder. I still need to check that, and probably adjust that class in the same pass so its superclass is the readable type. I prefer fixing the types and call names in place over adding a wrapper or helper. The three call sites are nearly identical, and a shared helper would change structure when only names need to change. Everything else in these methods keeps its current wording: the EventLogger calls, the findViewById lookups, the uppercased cancel text, and the listener wiring such as LikeCancelListener. RateButtonListener still sends four or more stars to showRateToGooglePlayDialog and fewer to showFeedbackDialog, and it relies on those two methods keeping their signatures, which they do.

I need to be sure setView is the View overload, not the layout-resource int overload. Passing a View selects it naturally. I also need create() rather than show(), because the code later configures the dialog and presumably shows it itself. Each method is wrapped in a try block, so a wrong mapping could fail quietly at runtime instead of crashing. That makes a careful check worthwhile.

A test should open each of the three dialogs and confirm three things. The inflated custom layout appears, for example that R.id.btn_cancel is found and labelled with the uppercased lib_cancel text. The dialog still uses the themed style. Tapping the rate button routes by the four-star threshold as before.